The class that supplies the board's shared labels and icons is called ScreenContentLambda4. The name says nothing about what the class holds, and the trailing number reads like a leftover. Its constants are used all over the UI: the list column's options menu, the login form, the home search, the profile texts and the "add another list" card. Anyone reading those call sites has to open the class to learn what it is. The class should carry a name that says it provides screen labels and icons. Every use should follow the new name, and nothing drawn on screen should change.

BoardColumn draws each list's header: the name, which runs onRename when tapped, and an IconButton that opens a DropdownMenu. The menu items are add card, rename, move left (only when hasPrev), move right (only when hasNext) and delete. The icon and every item label come from constants on ScreenContentLambda4, such as LIST_OPTIONS_ICON, ADD_CARD_TEXT and DELETE_LIST_TEXT. Each constant is invoked with currentComposer and 0. The class doc says each constant is a shared instance holding only its index, and invoke switches on that index to draw one label or icon. The name ScreenContentLambda4 hides all of that, so I want ScreenLabels: the class is almost entirely labels and icons.

I am doing a plain rename and keeping the constants and their behaviour as they are. I could split the class by screen or turn it into an enum, but the doc warns that the index order in the static block must match the switch cases. Reshuffling constants risks one label drawing another's content. A rename keeps every index and every case where it is, so the order cannot slip. Keeping the constant names also keeps the edits mechanical at each call site.

In BoardColumn, only the import and the qualifier on the six constants change. The click handlers stay as they are: DismissAction with its variant numbers, and onMove.h(-1) or onMove.h(1) after closing the menu. The other users need the same treatment. These include ItemCardSingletons' ADD_LIST_TEXT, ImportSingletons' DESCRIPTION_PLACEHOLDER_TEXT, AccountLabels' three profile constants and LoginFormLambdas' field labels and icons. HomeSingletons is different because it reads lower-case members like calendarMenuLabel, searchAllBoardsLabel, searchIcon and clearLabel. I need to check that those still exist on the renamed class under those names. Doc comments that name the old class, as in AccountLabels and LoginFormLambdas, should be updated too. Afterwards I will search the project for any remaining ScreenContentLambda4 reference, since other files may still use it.

No behaviour should change, so the main check is that everything compiles. A useful test would render the list column's menu with hasPrev and hasNext both true and check each item's text and the options icon. It would also cover the login form labels, so a mapping drift would show up. It would confirm that the move items stay hidden when hasPrev or hasNext is false.